FacilitySearchCoroutine, which attaches facility suggestions to an AutoCompleteTextView and opens its dropdown, imports its coroutine and Kotlin runtime types from packages such as app.coroutines, core, coroutines, functions, helpers and suspend, instead of from the real Kotlin standard library and kotlinx.coroutines. It should build against the standard Kotlin runtime, as the other coroutine classes in the app are being moved to do, so the code stays consistent and keeps compiling.

Today FacilitySearchCoroutine extends SuspendLambda and implements a raw Function2. Its types come from ad hoc packages: Continuation from app.coroutines, Unit from core, CoroutineScope from coroutines, Function2 from functions, Intrinsics from jvm, CoroutineSingletons from app.coroutines2 and SuspendLambda from suspend. Failure rethrow goes through CoroutineHelpers.throwOnFailure. Sibling classes such as HomeLoadSuspendLambda, CacheEntryCoroutine, RemoveAttachmentViewJob and DeleteAttachmentErrorJob are being moved to the real kotlin and kotlinx.coroutines types, so this class has to follow. If it kept the old types, it would mix two incompatible SuspendLambda and Continuation hierarchies with its callers.

I'll map each import to its real location: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. The rethrow becomes ResultKt.throwOnFailure, the stdlib equivalent. I'll parameterize Function2 as Function2<Object, Object, Object>, matching the siblings, so the Java compiler stops warning about a raw type. The rest of the body of invokeSuspend stays as it is.

The constructors, create and invoke overrides probably still need a look to confirm their signatures match the real SuspendLambda. The next step is to check that no other code in the project still refers to the old packages. A test should pin down that launching this coroutine sets the facilities adapter on the text view and shows the dropdown, and that a failed result is rethrown.